Callers have no single place to ask what the user has decided about privacy. They need to know whether consent is required, whether the policy was accepted, and whether phone-state access or app-list reading is off-limits. These answers gate data collection, so they must stay consistent across the codebase.

Right now PrivacyConfig holds only static helpers such as checkPrimaryMatch. Anyone who needs the user's privacy state has to reach into PolicyManager themselves, for isPolicyRequired and isPrivacyAgreed. For phone state they have to run their own permission check. Each caller can end up with slightly different logic. I'll add one shared settings object on PrivacyConfig with four read-only queries, all delegating. Consent-required and accepted map to PolicyManager. Phone-state denial is a ContextCompat.checkSelfPermission on READ_PHONE_STATE against AppSdk.getApplication(), where anything other than PERMISSION_GRANTED counts as denied. App-list denial is simply "not accepted", since there is no separate toggle for it.

I'm not caching anything. The agreement and the runtime permission can change mid-session, so each call should re-read. One edge case: isPhoneStateDenied relies on AppSdk.getApplication() being non-null, and that needs a look before this is called early in startup. Existing call sites that query PolicyManager or the permission directly probably should move to these methods. Tests should pin each method to its source. In particular, isAppListDenied should flip when isPrivacyAgreed changes.